The banner holder in the ridesharing passenger fragment loads its slide images through Glide using cryptic short names like c, i, a, b, plus umeng.pro types such as ul, og, hm and vl. Nobody can read this code, and it is tied to that odd naming instead of Glide's ordinary public API. Other banner and image code in the app is being moved onto the standard Glide calls. This holder should do the same and behave exactly as it does now: load the banner URL, show the default banner mipmap on failure, and apply the 25/0 image transformation.

Right now UpdateUI builds the request with c.a(getActivity()).a(data.getImg()) and gets back an i<Drawable>. It attaches a ul<Drawable> listener that has two overloaded a methods. The failure one takes an og exception and an hm<Drawable> target, sets icon_rider_sharing_banner_def on imageView and returns true. The success one takes a com.bumptech.glide.load.a data source and returns false. After that it calls builder.a(vl.b(new ImageTransformation(25, 0))).a(imageView). From how they are used, these short names line up with Glide's builder, listener, exception, target, DataSource, RequestOptions.bitmapTransform and into. The trouble is only that nobody can read them. Two methods both called a are especially hard to tell apart.

I'll switch to Glide.with, RequestBuilder<Drawable>, load, listener with a RequestListener<Drawable>, onLoadFailed taking a GlideException and Target<Drawable>, onResourceReady taking DataSource, then apply(RequestOptions.bitmapTransform(...)) and into. This is the same pattern DriverFragment is moving to with BlurTransformation, so the banner code stays consistent. I'll keep the return values as they are. onLoadFailed returning true means Glide won't set its own error drawable over our default image. onResourceReady returning false means Glide still puts the loaded image into the view. I'll leave the fs and rd imports alone, since other code in the file probably still uses them. I'm not changing getActivity() here, though it may return null if the fragment is detached. That's an existing risk and not part of this task.

The imports must switch at the same time so nothing unresolved is left behind. A check should confirm that a good URL shows the transformed image and a bad URL shows icon_rider_sharing_banner_def.